The extension course screen can crash when a course request fails and a toast is shown. The error handler assumes the loading dialog is always showing, which is not true on the first load. A failed request should leave an empty list and show the error message, without crashing.

Right now the failure callback posts a Runnable to mHandler that calls mProgressDialog.dismiss() and then shows the message with BJToast. That assumes a progress dialog is up. On the first load mAdapter is still null, and the dialog is probably not created or shown yet, so dismiss() can throw a null pointer. Nothing is then set up to show the empty state either. I want the handler to split on mAdapter. When it is null, meaning no data has arrived yet, I set mTmpList to a new empty ArrayList of CourseShareModel, which needs the java.util.ArrayList import. When the adapter exists, I keep the current dismiss. The toast runs in both cases.

I could guard on mProgressDialog != null instead. But the null adapter is the condition that marks a first load, and it also tells me when the list needs an empty default. I still need to check how mTmpList is read later and whether that code binds it to the adapter. getActivity() can be null if the fragment is detached before the Runnable runs, and I am not handling that here. A test should fail the first request and check that nothing crashes, the toast appears and mTmpList is empty. It should also fail a later request and check that the dialog is dismissed.